The method in Krb5Context that builds a KRB-CRED message from a ticket uses local variable names that do not match the values they hold. The variable called startTime holds the auth time, the start, end and renew-till times are called time1, timel and time2, and the microseconds and nonce values are called toffset and tusec. This makes the code hard to review and easy to get wrong when it is changed. The variables should be named after what they hold, and behaviour must stay exactly the same.

The method reads four dates from the ticket: getAuthTime, getStartTime, getEndTime and getRenewTill. It stores them in startTime, time1, timel and time2, then wraps each non-null value in a KerberosTime and passes them in that order to the KrbCredInfo constructor. The worst problem is that startTime holds the auth time, while the real start time sits in time1. Someone reading the constructor call would assume the wrong field. The name timel (with a letter l) is also easy to confuse with time1. Later, toffset holds tSTime.getMicroSeconds() and tusec holds tSTime.getTime() cast to int. These are then passed to EncKrbCredPart in what are probably the usec and nonce positions. Neither name fits its value.

I will rename the four dates to authTime, startTime, endTime and renewTill, so each name matches the getter it comes from. I will rename the two integers to usec and nonce. I will keep the order of arguments, the null checks and the int cast exactly as they are, so the encoded credential does not change. The Integer boxing stays too. Changing it is a separate cleanup and could distract from the rename.

The names are all local to this method, so nothing else needs to change. One thing to watch is the new startTime: it reuses an old name for a different value. I have to make sure every use of it refers to the new meaning. Existing delegation or credential-forwarding tests should still pass. Ideally a test would check that the KrbCredInfo carries the ticket's auth, start, end and renew-till times in their proper fields.